Several GameEngine fields have names that hide what they hold. primaryRecord is the highest level reached, secondaryRecord counts games played, and resumeCounter counts frames toward the next clock second. Give them descriptive names so the engine, the store code and the tests read clearly.

In GameEngine, primaryRecord[0] holds the best level and is raised whenever level passes it. secondaryRecord[0] is incremented in endGame. resumeCounter ticks each frame until 1000 / frameTimeUnit, then takes a second off the clock. The counter has nothing to do with resuming. It is also zeroed when a saved game is read back, which is probably where the misleading name came from. The comments beside these fields already say what they mean, so the names should carry that meaning: bestLevelRecord, gamesPlayedRecord and frameCounter.

This is a pure rename and the behaviour stays the same. The tests reach these fields by string through Phone.set and Phone.get, so the compiler will not flag stale names. PlayTest and RichListTest have to be updated by hand. GameResources also needs the new names in writeStore, readStore and its order comment. The store layout does not change, so existing saves keep loading. The existing assertions on level 2, games played and state 7 should keep passing under the new names.